The two helpers that gather form answers for submission are written as extension functions on collection types. One hangs off MutableList<SubmittedAnswers>. The other hangs off a nullable List<Question>?. At call sites this reads oddly: `list.addUserSubmittedAnswers()` hides that the data comes from Store.answers, and calling a method on a possibly-null question list is easy to misread. I want both helpers to be ordinary top-level functions that take the target list, and the question list, as explicit parameters. Their behaviour must stay exactly the same: the same skipping rules, the same id and centerId handling, and the same "null" fallbacks.

Today addUserSubmittedAnswers is an extension on MutableList<SubmittedAnswers>. It walks Store.answers and calls the receiver's add for each entry whose value is not empty. Non-empty strings go in as they are. AutoCompleteResponse contributes its id and AutoCompleteCenterSearchResponse its centerId. Anything else is flattened into a comma-joined value with the trailing comma dropped. addAnswersForHiddenQuestions is an extension on List<Question>? and starts with `this?.forEach`, so a null receiver quietly adds nothing. Both forms put the important input somewhere the reader doesn't expect. The first hides its real source, the global Store. The second makes a null receiver look like a normal method call.

I'll make both plain top-level functions. addUserSubmittedAnswers will take `answers: MutableList<SubmittedAnswers>`, and every bare `add(...)` becomes `answers.add(...)`. addAnswersForHiddenQuestions will take `questions: List<Question>?` ahead of the existing `answers` parameter, and `this?.forEach` becomes `questions?.forEach`. I'm keeping the nullable type on purpose, because the documented contract says a null list adds nothing and callers may depend on that. I thought about making questions non-null, but that would push null checks onto every caller and change the behaviour, so I'm not doing it.

The bodies otherwise stay the same. Keys still go through toInt, empty values are still skipped, and the "null" literal for a missing order, key or result is still produced. Every call site has to move from receiver syntax to argument syntax. I still need to search the project for `.addUserSubmittedAnswers()` and `.addAnswersForHiddenQuestions(` and update each one. Tests should pin down three things. A Store holding a string, an autocomplete, a center search and a list value yields the same SubmittedAnswers as before. An empty string produces no entry. A null question list leaves answers untouched, and a hidden question with no key gets "null".